The login code is full of bare magic numbers. The visitor channel is written as 100, and the OAuth login result codes are written as 510014, 510015 and 510016. The same literals sit in the loading dialog, the user data manager, the user proxy and the platform entry point, so a single value can quietly drift out of sync between the place that produces it and the place that checks it. Each of these values should be defined once and used by name everywhere.

Right now the loading fragment shows the icon for type 100 when the dialog is created. In refreshLoadingContent it switches on resultCode using the literals 510014, 510015 and 510016 to choose the success, failed or token-expired text. UserDataManager produces those same three numbers in its login HTTP callback, with 510016 used for server code 2004. So the producer and the consumer only agree by chance. The visitor channel 100 also turns up in UserDataManager, UserProxy and MiGamePlatform.loginVisitor. I plan to use the shared Constants class for the visitor channel, as USER_VISITOR, and a nested LoginUserCode group for the three OAuth outcomes. Both the fragment and UserDataManager will refer to those names. The codes reported to the game, 51001, 51002 and 50002, belong to MiGameCode, so they go there rather than into Constants, because that is the public code set for game callbacks.

The switch cases stay legal only if the new fields are compile-time constants, that is static final ints, and I still need to check this in Constants. I also need to check that the numeric values stay the same, because stored channelId values and server behaviour depend on them. A test should confirm that each OAuth outcome still shows the same string. It should also confirm that a stored channelId of 100 is still treated as a visitor.